On the personal home screen, a tab whose list runs out of data switches off paging for the whole screen. If a hidden tab's load ends first, the visible tab stops loading more items when scrolled to the bottom. Only the visible tab should change paging.

The activity holds a single last-item-visible listener that the user tabs share. In UserActivitiesFragment, the response handler clears it with setOnLastItemVisibleListener(null) in two cases: when the page comes back empty, and when the new last post equals the previous lastPost. The handler does this whether or not the fragment is shown. A hidden tab's load can finish after the user has switched away, and then it takes paging away from the visible tab. My fix is to guard both calls with !isHidden(). The fragment still sets isNoMoreData, so its own state stays correct. The tab that is shown is the one that owns the listener.

The same pattern appears in UserFriendsFragment and UserWantFragment, so they need the same guard. It is probably worth checking how the listener is set again when a tab is shown, so that a tab which ran out of data while hidden does not pick the listener back up. A test should load a hidden tab until it runs out and then check that the visible tab still pages.